In the Henner Pass contact list, a row that once showed a blank logo or a blank text field stays hidden after the holder is recycled, even when the new item has a logo or text. Recycled rows should show whatever content their current item has.

In HennerPassContactHolder, the logo binding sets logoImage to GONE when item.getLogo() is blank and otherwise only calls loadLogo. setTextOrHide does the same for a CustomFontTextView: GONE for blank text, otherwise just setText. Its Javadoc even says views are only ever hidden, never made visible again. RecyclerView reuses holders, so once a holder binds an item with a blank logo or a blank text field, that view keeps GONE for every later item. That is the bug.

The fix is to set VISIBLE explicitly in each non-blank branch, before loadLogo or setText, so every bind leaves visibility fully decided by the current item. I would update the Javadoc to match. Resetting visibility somewhere like onViewRecycled is another option, but it splits the logic into two places. Subclasses that call setTextOrHide get the fix automatically. A test should bind a blank item and then a non-blank item to the same holder, and check that the logo and text views are visible with the new content.